The teardown shared by the UI tests does not reliably leave the app idle. A text field can stay focused, and its blinking cursor keeps the next test from settling. Each test should also start from a signed-in home screen, not the auth screen.

Today the @After hook in AppTest only resets the navigation stack: on the UI thread it clears `state.stack` and pushes `Route.Auth`, then waits for idle. Its own doc comment says the goal is to leave no text field focused, but nothing clears focus. Resetting the stack might drop the focused field, or it might not, and a field that keeps focus leaves a blinking cursor behind. The new account tests type into several fields (typeInto with indices up to 5), so this matters more now. I'll clear `rule.activity.currentFocus` on the UI thread before touching the stack, in the same runOnUiThread block, so focus and navigation change together before `waitForIdle`.

Resetting to `Route.Auth` is wrong for tests that expect to start signed in. I'll reset to `Route.Home` instead. Tests that sign out, such as password change, e-mail change, logout and delete, end on Auth, and this reset still returns the stack to Home afterwards. Whether the session or user is restored for the next test probably depends on other setup that still needs a look. `currentFocus` can be null, so I use a safe call. What to pin down: a test that leaves a field focused should not stall the following test.